The sign-in UI state base class and the sign-in view model carry misleading names, ServerListResolver2 and HomeViewModel2. Each file papers over this with its own import alias, such as LoginUiState, ConnectionState2 or AuthUiState. The same type reads differently everywhere. I want one honest name per type, used consistently, so the auth code is readable.

Today the abstract base of the sign-in states (LoadingResult, ErrorResult, EmptyResult, CancelledResult, Outcome) is called ServerListResolver2. It has nothing to do with server lists. The view model holding that state flow is HomeViewModel2. Kotlin callers mostly hide this behind local `as` aliases, and each such file picks its own. The error card calls the type LoginUiState, the notification coroutine calls it ConnectionState2, and the login form calls it AuthUiState. The error card's comment refers to "LoginUiState.Error", which is not a real type. I'll rename the class itself to AuthUiState and the view model to AuthViewModel rather than add yet another alias. That way every file imports the real name and the aliases go away.

This is a pure rename with no behaviour change. The Java subclasses switch their `extends`. The `this@HomeViewModel2` labels inside AuthViewModel need updating. Every file importing either name needs a look, including ones I'm not touching here. In the error card I also reword the cast comment to say the state must be an ErrorResult. A clean compile is the main check. Existing UI tests should still pass unchanged.